The playback state broadcast receiver stores the state extra in a one-letter local, `s`, which says nothing about its meaning. The code should read clearly, and the local should say it holds the state name parsed into a PlaybackState. This is part of a wider pass that gives unclear fields and locals real names across the related activities. Behaviour must stay the same.

In Radio40165AudioServiceReceiver, the STATE_CHANGED branch reads the "...extra.STATE" string into `s`. It also reads the player type. It then calls PlaybackState.valueOf(s) and switches on the result, calling activity.updatePlayback() for Playing. The name `s` hides that this is an enum constant name. The related activities are getting the same kind of cleanup, such as `truth` becoming `bookmarkReset` and `cast` or `expandTask` becoming `cacheSyncTask`. So I am renaming `s` to `stateName` so the valueOf call reads plainly.

This is a pure local rename, confined to the declaration and its single use in valueOf. Nothing outside the method refers to it. The extra key strings, the player type read and the switch stay as they are. valueOf still throws on a null or unknown name, just as it does today, so behaviour does not change. A test only needs to confirm that a Playing broadcast still triggers updatePlayback().